Two ways into the app skip the steps a normal login asks for. A member whose login reaches several centres picks an account and lands straight on the home screen. This happens even when the chosen centre requires two factors that the member has not set up. A member who logs in with a link also goes straight home, even without having accepted the centre's terms. Both paths should go on exactly as a password login does: to authenticator setup, to the terms, or to whatever else the chosen centre asks for. Only then should the home screen open.

Today, choosing an account in `AccountSelectorFragment` seems to end the login. The selection stores the session and the centre id, and the next thing that happens is the start of `com.zalnerix.home.HomeActivity`. Marc picks Riverside Club, which needs two factors he has not set up, yet he ends up at home. A magic link handled through `LaunchFragment` probably behaves the same way: the session is opened and the member is sent home without being asked about the terms. The password form already works out the next step after login. These two entry points probably never ask that question.

I want both entry points to use the same decision about the next step rather than each hard-coding the home screen. The selector fragment gets an observer on a `nextStep` value, built with `AccountSelectorObserver`, plus a `DelayedDialog` for progress while that step is worked out. It needs to expose `navController` so the observer can navigate. `LaunchFragment` observes a `route` and navigates to its action, but only when the current destination has that action. That guard matters because the launch screen may already have moved on, and navigating to an action the destination lacks would throw. The view models behind both fragments still need a look so they emit these values. Whether an existing helper can be shared for that, I have not settled yet.

Some tests depend on the old shortcut. The QR test logs Marc in at Riverside Club and expects to reach home, which will no longer happen. It has to use Lia instead, who gives her authenticator code in the validation dialog after the password. The expected owner of the dynamic QR changes from 8 to 9 accordingly. Other tests that log in through the selector or by link may also need checking.

In the login tests, the selector case should wait for `configVerifyAccess2faFragment` and assert that no activity was started. It should also keep the checks that the session belongs to user 8 and that centre "2" is stored. A new test should open `MainActivity` with the link `tgapp://magiclink?token=ml-pau-1` and wait for `termsConditionsFragment`. It should assert that nothing was started and that the session belongs to user 11.